Model classes such as SnackBarUiModel build their toString() output through a helper in the app.components ComposeUtilsKt utility. That ties core model and domain code to a UI component module. Each toString() should produce the same text using only plain StringBuilder calls.

Today SnackBarUiModel.toString() builds a StringBuilder holding the class name, message and messageTextColor, plus the label for messageBackgroundColor. It then hands the builder, the background color and the closing parenthesis to ComposeUtilsKt.appendStrings, which probably appends both and returns the string. Only that call needs the import of app.components.ComposeUtilsKt. The same pattern appears in the fuel params classes, the car UI models, NotificationUiModel, and FeatureAvailability, which uses appendBooleanString instead. I want all of them off the helper, so the import goes everywhere.

The simplest fix is to keep the existing builder chain and finish it with append(messageBackgroundColor).append(")").toString(). The output format stays as before, assuming the helper appends the value with no extra formatting, which still needs a check. A test should create a SnackBarUiModel with known values and assert the exact string, including when the fields are null.